The generated activity classes (ProjectActivity_, and also MainActivity_ and VideoPlayerActivity_) cast `this` to OnViewChangedListener or HasViews when they register with or notify the view-change notifier. Those casts are redundant and add noise. The code should read cleanly with unchanged behavior.

Right now ProjectActivity_.init_ calls OnViewChangedNotifier.registerOnViewChangedListener with `(OnViewChangedListener) this`. Each of the three setContentView overrides calls notifyViewChanged on onViewChangedNotifier_ with `(HasViews) this`, and it does so after the superclass call. The class declares HasViews, and the registration implies it also implements OnViewChangedListener. So `this` already has both static types, and the casts do nothing at compile time or at run time. I can drop them and pass `this` directly.

The one risk is overload resolution. If registerOnViewChangedListener or notifyViewChanged had overloads that `this` could match ambiguously, the cast would be doing real work. I should check the notifier's signatures before relying on this. The same edit belongs in MainActivity_ and VideoPlayerActivity_ and in the other generated activities that use this pattern. Nothing behaves differently afterwards, so no new test is needed. The build compiling and the existing view-binding behavior after setContentView still working are enough to confirm it.